A mediated ad can record more than one impression when its adapter reports a show several times. Each loaded ad should produce exactly one impression. Events an adapter reports from the UI thread while another event is still being handled should be processed in the order they arrive.

Today the show callback runs its body through onUiThread, which runs the runnable immediately when already on the main looper and posts it to BaseAd.UI_HANDLER otherwise. Inside, it only bails out for an unknown mediation command, so every repeated show report reaches registerShow and hits the impression URLs again. Running inline also means that an event fired synchronously from inside another handler jumps ahead of it. That breaks ordering, and it can let a show be handled before the state change that should block it.

I'll gate the show on ad.adState == AdState.LOADED. I'm assuming the existing show handling moves the ad out of LOADED, which I still need to confirm. I'll also make onUiThread always post, so events queue in arrival order, and drop the Looper import. This adds a one-tick delay even on the UI thread, so tests need to idle the main looper. A test should fire show twice and assert a single impression request, and also check that an event posted from inside a handler runs after it.